Three places register a broadcast receiver that only this app should reach, and each repeats the same Android-version branch. On 13 and later it passes the not-exported flag, and before that it requires the app's signature permission. Keeping three copies means they can drift apart. The registration logic should live in one place, in the shared common module, so every caller gets the same behaviour.

Right now WebResLoader, WebResAgent and EventHandler each check Build.VERSION.SDK_INT against TIRAMISU. At or above that they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it they use the four-argument form, with the permission string "<packageName>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Only EventHandler explains the fallback in a comment. I want one Context extension in the mini.common package that holds this branch and the explanation, and the three call sites then call it. A plain static helper would also work, but an extension reads naturally at the call site. It also fits EventHandler's nullable context through a safe call, which keeps its current behaviour of doing nothing when the context is null. The Build import can then come out of each caller.

The permission name has to stay exactly the same, because the manifest probably declares it with signature protection. A test should check two things. On API 33 and above, registration uses RECEIVER_NOT_EXPORTED. Below 33, it passes that permission string built from the context's packageName, with a null handler.